The dog selector's carousel callback overrides use confusing parameter names. One is misspelled as "scrolPos", and updateViewScrollPos labels its arguments as scroll positions when they seem to mean something else. This makes the code hard to read and to implement against correctly. Rename the parameters so they match what the callbacks actually receive. Behavior must not change.

PetLogDogSelector implements CarouselView's callback interface, and both overrides here have empty bodies. onScrollUpdate takes a first parameter spelled scrolPos, which is a typo for scrollPos. The adapter's updateViewScrollPos names its ints newMaxScrollPos and newScrollPos. From the carousel's contract these probably carry the viewport width and the view's distance from the center, so anyone who later fills in this method would be misled. I'm renaming them to viewPortWidth and distanceToCenter. I should confirm that against CarouselView's interface declaration and its call site so the names match what is really passed.

Parameter names in Java are not part of the signature. The overrides still match the interface, and since both bodies are empty no references inside them need updating. The behavior is identical, so there is no new test to write. A build confirming the @Override still resolves is enough. It is also worth checking the other implementers of the same interface for the same misleading names.